In the upload task provider's notify handling, the local holding the "is_notify" query parameter is named `flag`, which says nothing about what it contains. It should get a name that states its content so readers of the notification logic follow it more easily. Behaviour must not change.

Right now the method reads the "is_notify" query parameter into a local called `flag`. It then turns that into `isNotify`: a missing or empty value means notify, and anything else goes through Boolean.parseBoolean, so only "true", ignoring case, notifies. Next to `isNotify`, the name `flag` is vague and makes the raw string and the parsed boolean easy to mix up. Renaming it to `isNotifyParam` ties it to the query key and marks it as the unparsed parameter.

This is a pure rename. The TextUtils.isEmpty check, the parseBoolean call and the notifyIfEnabled branch stay exactly as they are, and so does the comment about "0" and "no". I considered inlining the getQueryParameter call instead. I'm not doing that because it would read the URI twice in a single expression. Since the local is scoped to this method, nothing else needs updating. Existing tests should pass unchanged: absent, empty, "TRUE" and "0" values of is_notify should still give the same notify results.